A group account that holds the attendance in/out permission but not bus permission opens 出园入园 after choosing a school, and sees only the title. The tab bar never appears, so it cannot switch to the bus map. Managers are meant to keep the tab bar like teachers do. This account should get the tab bar and be able to open the map.

In InOutMainActivity, the tab bar is decided by a single outer test: getUserType() equal to UserInfo.ROLE_TEACHER. Only inside that branch does it look at Permission.canViewBus(), isClassPrincipal() and whether the user type is ROLE_MANAGER. So a manager never gets into the branch, and the ROLE_MANAGER clause inside it can never matter. Any user who is not ROLE_TEACHER falls through to the title-only layout. A group account that has picked a school probably acts as a manager here, which is why it loses the tabs. I will switch the outer test to UserInfo.isTeacher(). The comment speaks only of role 1 and identity type 2, so what that check includes still needs a look. The inner conditions stay as they are, so the manager clause starts to do real work. I will also reword the comment to name roles instead of numbers.

The test edits the example data so guest01 holds album:info:view and sch:attendance:inout, but no bus permission. That way the tab bar can only come from the manager path, not from canViewBus(). The test logs in, chooses 阳光幼儿园, and opens in/out from MainActivity. It then checks that id_tab_ll is visible and that tapping right_tab brings up id_map_view.